TrackItemViewModifierNodeElement extends a base class with an unclear name and overrides methods called d() and e(). Readers cannot tell that this is a Compose modifier element. It should use the real ModifierNodeElement API with readable create and update overrides, consistent with the other modifier elements.

Right now the element subclasses h1_2, imported from layout.tree, and builds an EventScreenModel in d() from cmsId, parentId, type, origin and metadata. Its e() copies cmsId into screenName, parentId into screenTitle and type into eventData on a reused node. The names h1_2, d and e hide what this is, and even the doc comment has to refer to "d()". Other elements in the project are moving to androidx.compose.ui.node.ModifierNodeElement, so the plan is to switch the import and supertype here and rename the overrides to create and update.

The bodies stay exactly as they are. Only the names change, so the mapping is unchanged. I will update the KDoc so it refers to create() instead of d(). update still writes only three fields, while create also passes origin and metadata. I will keep that difference as it is, because changing behaviour is out of scope here. A test should check that create and update give matching screenName, screenTitle and eventData for the same inputs.